Image loading in the spread list and in several other screens goes through a library whose classes and methods have unclear single-letter names such as d_2.a().a(...). That makes the calls hard to read and maintain. The code should call the image loader through its readable public API everywhere, with behavior unchanged.

In SpreadListActivity, the row binder loads each spread's thumbnail by building a file URI from getThumbnailPath() and passing it to d_2.a().a(url, coverImage). Nothing about this call tells a reader that it is a singleton lookup followed by a display into an ImageView. The same pattern shows up across the app: MemeActivity, DetailQuizActivity, ColorDetailActivity, the article notification, and the loader setup in MyApplication. Fixing one file alone would leave two spellings of the same library in the codebase. So I am moving every call site to the Universal Image Loader names together: ImageLoader.getInstance().displayImage here, plus the DisplayImageOptions and ImageLoaderConfiguration builders, loadImage with an ImageLoadingListener, and clearMemoryCache in the other files.

For this file the change is the import and the single call. The URI construction and the coverImage target stay exactly as they are, and the row code that hides the badge and shows the price after the call is untouched. This only works if the build resolves com.nostra13.universalimageloader and the loader is initialized in the application before any row binds. Both still need checking in the other files.

A test should confirm that spread thumbnails still appear from local files. It should also confirm that the notification still posts, both with and without a loaded image, and that clearing the memory cache on low memory still runs.